LanguageSets has several differently named helpers that all do the same job: folding a string into a running hash, folding a boolean, or appending labelled fields to a StringBuilder. Entity classes such as CloudItemEntity each call a different name. Each kind of operation should have one helper and every caller should use it. Hash values and toString output must stay exactly as they are.

Right now CloudItemEntity.hashCode starts from Long.hashCode(spaceRef) * 31. It then folds in itemId, itemType and localId through LanguageSets.hashString with multiplier 31, and adds parentId, encryptedKey and encryptedKeyNonce inline, with a null counting as 0. Other classes do the same string fold through hashCombine or combineString, and the boolean fold goes by hashBoolean or combineBoolean. The cause is simply that the helper set has grown duplicate names for one operation. That makes the hashing order hard to check against equals across entities. The fix I want is one string-fold helper, one boolean-fold helper and one field-appending helper, with the long-appending call here renamed to match. Keeping separate names per type would leave the same confusion in place.

The consolidated helper has to behave the same as every variant it replaces, so I still need to check that each old variant really has the same argument order and arithmetic. The inline null-guarded fields and the appendBooleanAndClose tail in toString do not change. Every call site across the project has to move to the new names, and the old names should then go away. A test should pin the exact hashCode of a fixed CloudItemEntity, including one with a null parentId. It should also check that equal entities hash equally and that the toString text, such as ", syncedUpdatedAt=" followed by the value, is unchanged.